Right now any app on the device can send the broadcasts that switch the MCU upgrade out of auto mode or into recovery, and our receiver acts on them. Only senders holding the MCU service's own permission should be able to trigger these transitions.

The constructor builds an IntentFilter for NOT_AUTOMODE_ACTION and ENTER_RECOVERY_ACTION. When mContext is non-null, it registers mAutoModeBroadCastReceiver with the two-argument registerReceiver. That call sets no broadcastPermission, so any sender's intent for those actions reaches the receiver. The fix is to use the four-argument overload and pass the library's Manifest.permission.START_SERVICE as the required sender permission, with a null scheduler. A null scheduler keeps delivery on the main thread, as the two-argument form does.

I prefer this to trying to identify the sender inside onReceive, since a receiver cannot reliably tell who sent a broadcast. A not-exported registration flag would also block the other apps that legitimately send these actions, and probably needs a newer API level.

Other things to check. The Manifest class only exists if the permission is declared in this library's manifest, so that needs a look. Every legitimate sender must hold START_SERVICE, or its broadcasts will silently stop arriving. The mContext null guard stays as it is.

A test should show that a broadcast from a sender without the permission is not delivered, and one from a sender with it still is.